When the station grid refreshes favourite stations with the latest readings, each favourite's region gets replaced by whatever region the matched station reports. A favourite should keep the region it was saved with, while its latest index and monitors still update.

Right now the refresh handles a favourite in one of two ways. It either matches it by address to a fetched station, or matches it by station id against the region list's stations. In both cases it copies over the latest index and the monitors. In the address branch it also copies the station id. And in both branches it overwrites the favourite's regionId with the matched station's regionId. That last copy is the problem. The matched station's region probably does not always match the region the favourite belongs to, and it may be missing. So a refresh can silently move a favourite to another region or clear its region.

I could copy the region only when it is non-null. But the favourite's region is stored state that the refresh should not own, so I will stop touching it in both branches. The index, monitor and station id updates stay as they are. A favourite that has no region keeps having none. I still need to check whether anything downstream relied on the refresh filling in regionId. A test should refresh favourites through both the address match and the id match, and assert that regionId is unchanged while indexLatest and monitors pick up the new values.